Right now, the app each Robolectric journey test starts is only closed when the next test calls startApp(). So the last test's app is never closed, and a test that does not restart the app inherits a live one. Each test should close its own app when it finishes. That keeps leftover windows and activities from running into the next test.

Today TestServer.startApp() checks lastApp at the top and, if it is set, runs pause, stop and destroy on it before starting the new app. So cleanup hangs off the next startApp() call. After the final test in a run, nothing closes the app. Any test that never calls startApp() runs with the previous MainActivity still alive, which probably still takes frames. Cleanup should belong to the test that made the mess. I am moving the teardown into a separate static TestServer.closeApp(). It also sets lastApp to null, so a second call or a test that never started an app does nothing harmful.

Every journey test class then needs an @After that calls it. BrowseJobsTest and StartJobsTest have no @After yet, so they get a new closeApp method and the org.junit.After import. SocialJobsTest and ScheduleJobsTest already have teardown methods, so the call goes there. It comes first, before clearing server.data or restoring the time zone. That way the app is destroyed while the environment it ran under is still in place. A useful check is that a test run after one that started the app finds no MainActivity still resumed.